When the chat start page cannot get the chat user's token (for example, the server refuses it), it closes silently, and the user lands back where they were with no chat and no explanation. Instead, a failed start should stay open and offer a retry; tapping it should try again and, once the token arrives, open the chat window as usual.

Today `ChatInitHelper` launches a coroutine that fetches the token. On success it starts the chat window with `payloadApiVars()`. Then it calls `finish()` whatever the outcome, so a failure just ends the activity. The class doc claims `retryInit` reruns the fetch after a failure, but nothing on screen lets the user reach it. I'll move `finish()` inside the success branch and keep the `isFinishing` guard. In the failure branch I'll set a `NoContentView` as the content, with its refresh listener wired through `ObpClickListener(this, 8)`. That listener probably dispatches to `retryInit`, but I need to check that index 8 really maps there. I'd rather reuse the shared no-content view with its built-in refresh than add a custom layout, or retry automatically in a loop with no user control. I'll update the doc comment so it describes the retry.

If the retry fails again, the failure branch runs again and sets a fresh retry view, so repeated failures keep offering a retry. Whether several quick taps can start overlapping fetches still needs a look in `retryInit`. The test should refuse the token and then check two things: the activity is not finishing, and its content is a `NoContentView`. Then it should switch the token answer to success and tap refresh. Finally it should assert that the chat activity starts with the usual extras and that the start page then finishes.